Tracking for the fill game is incomplete. Track type 21 maps to no screen name, so that screen cannot be resolved. Also, when a session is saved while paused but not yet resumed, the paused time is handled wrongly. Both should be recorded correctly.

`trackTypeToName` switches on the type and falls through to null for anything unlisted. Its doc comment names 13 and 21 as null cases. Type 21 should resolve to the fill game screen, so I'm adding a case returning `ClassName.FILL_GAME.name` and updating the comment so only 13 and unlisted types give null. `FILL_GAME` probably needs adding to `ClassName` too, which I still need to check. Adding the case keeps the switch style, whereas a separate lookup would split the mapping in two places.

In the save path, when `paused` is false both `resumeTime` and `pauseTime` are zeroed so nothing is subtracted. When paused but with `resumeTime` older than `pauseTime`, the session is still paused at save time. I think the paused span should run until now, so I set `resumeTime` to the current time. Tests should check that type 21 gives the fill game name, that 13 still gives null, and that a pause without a later resume counts its duration up to the save.